In the text input fragment, a local boolean named `editTextVisible` actually holds whether the edit text is enabled, not whether it is visible. The same mismatch shows up in the keyboard-height logic and in the done-button handler. The name should match what it holds, so readers stop thinking visibility is involved. Behaviour must not change.

Two places read `partTextObjectInputBinding?.editText?.isEnabled`, defaulting to false when the binding is null, and store the result in a local called `editTextVisible`. One is the keyboard callback, where the value decides whether the new edit view height is the keyboard height plus `edit_label_input_text_view_height`. The other is the done menu item listener, where a false value makes it call `presenter.router?.showClickTooltipDialog`, while editing still finishes afterwards. The comment there even says "disabled", so the name is what misleads. I'll rename both locals to `isEditTextEnabled`. I'll keep the same expression and the same null fallback, and not switch to reading visibility, since that would change behaviour.

Both variables are local, so nothing outside the fragment depends on them. The companion interactor has a similar naming problem: `selectedType` is really an index into `mergeFields`, where index 0 means unlink. I'll rename it to `selectedIndex`, keeping the `- 1` offset into `fieldList`. No test changes are needed. Existing behaviour, meaning the tooltip when disabled and the height when enabled, should still hold.